The combo product screen no longer compiles against the shared delegate-model and vibration APIs. Delegate models now expose their id through a getter rather than a property, and rec item count updates should go through the model type's companion helper. The combo item tap should also give the light haptic. The screen needs to build and keep updating recommendation counts correctly.

Today `updateRecItemAndNotifyContract` walks `presenter.recItems` and matches each model by reading `model.modelId`, then calls `model.withCount(count)` on the match. Elsewhere the models are moving to a `getModelId()` accessor with the backing field private, as `RecSetProductTitleDelegateModel`, `MenuCouponItemDelegateModel` and the item callbacks now do. So the property read here breaks. The fix is to compare `model.getModelId()` against `itemId.toString()` and to build the updated copy with `RecItemDelegateModel.withCount(model, count)`, which needs the `RecItemDelegateModel` import. I am assuming that helper now lives on the companion object instead of as a member, and I still need to confirm that. The match logic stays the same. Only the matching item gets the new count, and the rest pass through unchanged.

The combo item click currently calls `vibrationManager.vibrate()`. I switch it to `vibrateLight()`, which is probably a lighter haptic for a simple selection. The dispatch of `ComboItemClicked` stays unchanged. A test should check that only the item whose id matches has its count replaced and that the list order is kept.